RodanReporter still depends on the old EnvironmentInfo type. Meanwhile the surrounding clients are moving onto the newer Environment2 and HttpRequest2/HttpClient2 types. I want the reporter to take the newer environment type through its injected constructor and to build its reporting requests with the newer request types. That way it is wired the same way as everything else, and the old types can eventually be dropped.

Right now RodanReporter already takes a HttpClient2 named "rodan_http_client". Its environment comes in as EnvironmentInfo through the @Inject constructor and is kept in the `environment` field. Other clients such as ListSegmentFilterClient, PagesApi and IpLocationClient are switching to HttpClient2, HttpRequest2 and HttpResponse2, so this class is one of the last holdouts on the older environment type. I will change the field and the constructor parameter to Environment2. I will also import Environment2.EnvironmentType and the HttpRequest2 nested types (ContentType2, HttpMethod, HttpRequestBuilder), so the request-building code uses the same builder as the rest of the package. I am not adding an adapter around EnvironmentInfo, because that would keep the old type alive, which is the opposite of the goal.

Every place that reads `environment` probably needs a look, to check the accessors it calls still exist on Environment2, especially anything that compares an environment type. The Guice bindings must also provide an Environment2; otherwise injection fails at startup. A test should build the reporter with a stub Environment2 and check that the environment-dependent values in the outgoing request match what was sent before.